Reading screen arguments in an activity or fragment yields a bare `ParcelableState`, which every screen must cast to its own arguments class. The activity and fragment helpers also differ in nullability. Callers should instead name the arguments type they expect and get back a value of that type.

Today `Activity.getScreenArguments()` returns `ParcelableState?` straight from `getParcelableExtra`, and is null when the intent carries no arguments. `Fragment.getScreenArguments()` casts the bundle value to `ParcelableState`, so it throws when the value is missing or of another type. Each screen then casts again to its own class. I want both helpers generic in `T`, casting the stored `Parcelable` to `T` with `@Suppress("UNCHECKED_CAST")`, so the caller's expected type drives the result. Callers that already cast explicitly, such as `AddReviewActivity`, can keep doing so.

The cast to `T` is unchecked because of erasure. A wrong type, or null in the activity case, probably surfaces at the caller's first use rather than inside the helper. Screens whose intent may lack arguments need a nullable `T`. The fragment comment about throwing on another type still needs a look. Many screens also have to switch their import from `base` to `app.ui.base`. A test should cover a round trip through `setScreenArguments`/`createIntent`, plus the missing-arguments case in the activity.